The wrong-question activity builds its page by passing its view model to a composable call, but the page body can only be built from the activity itself, so that call does not resolve. The page should be reachable that way so the screen compiles and shows.

Today the page body is an internal class, WrongQuestionComposable, constructed with the activity. Invoking it renders PracticeScreen with the activity's mediaPlayer.value. The activity calls it as a plain composable taking a WrongQuesViewModel, and nothing accepts that. I could rework the class to take the view model, but the body depends on the activity for the media player. So I keep the class as it is and add a top-level composable under the same name that takes the view model. It reads LocalContext.current, casts it to WrongQuestionActivity, builds the class and invokes it. Kotlin tells the two apart by parameter type, so the shared name is fine.

The view model parameter goes unused. The body probably reaches the same model through the activity, which I still need to confirm. The cast fails if the composable is hosted anywhere but WrongQuestionActivity. It also fails if the context is wrapped, for example in a ContextThemeWrapper, so I note that limitation. A test should pin that launching the activity renders the practice screen with the activity's media player.